Showing a CommonDialog a second time with the same custom content view crashes with an IllegalStateException, because that view still has a parent from the earlier showing. Reusing a dialog, or its content view, across showings should just work and not crash.

When the dialog builds its view, a non-null mContentView is added straight into rly_message with addView, and rly_message is made visible. A comment there says the view must not already have a parent, but nothing enforces that. After the dialog is dismissed and shown again, a new rly_message is probably inflated, while mContentView is the same object and still attached to the old container. addView then throws IllegalStateException.

I'll detach the view from whatever holds it right before adding it: if getParent() is a ViewGroup, call removeView on that parent. The instanceof check keeps a null or non-ViewGroup parent from causing a problem. I'd rather do this here than require callers to detach the view or make a fresh one, since the dialog is what reattaches it. The stale comment also needs rewriting. A test should show the same dialog with the same content view twice and check that no exception is thrown and that the view's parent ends up as rly_message.